On a video search list, once paging has gone past the last page, a pull-to-refresh should clear the list, load the first page again, and let scrolling fetch the next page as before. Nothing checks this today, so a stuck end-of-list state could go unnoticed.

The memes test already drives a refresh by setting the swipe layout refreshing and invoking its mListener through reflection, inline. I want the same behaviour checked on the video search list, and copying that reflection a second time is poor. So I move it into a shared test helper, pullToRefresh, next to waitUntil, and point the memes test at it. The helper fires the listener the way a real pull does.

The new test launches the list with SearchString "o" and SortBy "latest". It waits for all 11 items, scrolls down once more to ask for a page past the end, and waits until progressLoadMoreVlist is GONE. Then it pulls to refresh. The case that matters is that an end-reached flag, or a page counter, left over from before the refresh must not block paging afterwards. The test pins down three things: the adapter empties right away, at least 10 items come back, and one more scroll brings the count to 11 again. The count of 11 only holds if the test server data has 11 titles containing "o", which is probably true, but I should check it.